The login SDK has bare magic numbers scattered around. Examples are the 64 used as the initial StringBuilder size when NetworkUtils builds request URLs, the 256 request code for web auth, and raw integers for task types and refresh result codes. The values should be replaced with named constants so intent is clear and each value lives in one place.

In NetworkUtils, both constructRequestUrl overloads create their StringBuilder with a literal 64. Nothing breaks because of it: a StringBuilder grows past its initial capacity anyway. The literal just gives no hint of what it means, and the same number is repeated in two places. The same cleanup is happening across the SDK. The 256 request code in LoginSdk and the test becomes a named request-code constant. AccountServerCqTask uses the named TaskTypeField values. RefreshSessionHelper reports through LoginRefreshResult codes. So here I want a named capacity in the shared Consts class, which NetworkUtils now needs to import.

I'm keeping the allocation where it is rather than moving it into a helper. A helper would hide nothing meaningful, and a shared constant matches how the other files are handled. Behaviour should stay identical as long as the constant equals 64. The URLs are built the same way, so existing URL-building tests should pass unchanged. It's probably worth a quick check that no other code still uses a literal 64 for the same purpose.